The network layer has names that mislead readers. In the method that builds the API service for a given host type, the per-call base URL sits in a local written in constant style, as if it were a fixed value. Several service methods take parameters named `number`, `fromRawBody` or `encode` that do not describe what they carry. These names should say what each value is, so the code is easier to read and maintain. Requests and the URLs used must stay exactly as they are.

`getApiService(String hostType)` declares a local `API_BASE_URL` that starts empty. A switch then fills it from `ApiConfig` according to the host type, and the result goes to `Retrofit.Builder().baseUrl(...)`. The upper-case name makes it look like a static constant, but it is an ordinary local assigned in every case except the default. That invites someone to hoist it or treat it as shared state. I am renaming it to `baseUrl`. I keep every branch, the `ApiConfig` getter each case calls and the empty-string starting value as they are, so each host type still resolves to the same URL.

In `NetApiService` the issue is the same but smaller. `sync_user_info`, `user_data` and `funnel` each take a `@Query("strFlag")` string whose parameter names are `number`, `fromRawBody` and `encode`. None of them is a number, a raw body or an encoder. Naming all three `query` matches what they are. `myPackage` and `receivePackage` take a `@Body RequestBody` currently called `fromRawBody`, and `body` describes that better. Retrofit takes the query key from the annotation value, not from the Java parameter name, so `strFlag` is still sent and the wire format does not change. Callers pass arguments by position, so they should not need edits, though I still need to check that everything compiles.

Since this is a pure rename, there is no new behavior to test. A useful test would fix the mapping from each host-type constant to the base URL it produces, and check that `strFlag` still appears as the query key on the renamed methods. That way a later refactor cannot quietly change either one.